When a guide page hands its own question to the navigation helper, the guide stays on that same page instead of moving forward. Continue on the motivation page, for example, should lead into the first part's transition. Navigation should go to the next step in the guide's flow that the graph actually registers, so onboarding progresses.

Today handleGuideNavigation sets the question set to the question it receives and navigates to that question's label. Pages pass their own question, per the reading of NavigationAction and TransitionRenderer. So the helper re-navigates to the current page and the guide never advances. The Question2 objects are also being relabelled to the routes of the pages that use them, which makes "the page's own question" the right reading. I'll look the question up by label in the ordered flow, QuestionSets.cache, and take the first later entry whose label the NavController graph can find. Then I set that as the question set and navigate to it. Skipping unregistered entries matters because some questions (progress, achievement, problem area) are not in the graph.

For edge cases, a question outside the flow, such as the home or welcome page, gives index -1, so dropping from+1 starts at the flow's beginning. If nothing follows, the helper simply returns. The cache is typed loosely, so it needs an unchecked cast to List<Question2>. The test should click Continue on the motivation page and check that UserPrefs.currentRoute becomes AboutYouTransition.